In TemplateContainerFragment, the field holding the inner `R.id.root_view` view is called `rootView2`. That sits right beside the fragment's own `rootView`, so readers easily mix the two up, and the field's comment and background-swapping code are hard to follow. Give the field a name that says what it is: the inner root view whose background switches. Behaviour must stay exactly the same.

The fragment keeps `rootView`, which is the inflated layout, and also `rootView2`, which `initViews` fills by looking up `R.id.root_view` inside `rootView`. The only job of `rootView2` is in `dispatchUserVisible`. When `whiteBackground == !isUserVisible`, it sets the view's background either to `bg_top_corner_white` or to `defaultBackground`, and then it records the new state in `whiteBackground`. The trailing "2" says nothing about how this view relates to `rootView`, so I want a name that marks it as the inner root view. I'll use `innerRootView`.

This is a pure rename of a private field. Because the field is private, no other class can reference it, and I only need to update its declaration, the Javadoc on `whiteBackground`, the assignment in `initViews`, the null check, and the `setBackground` call. The null guard, the condition, and the drawable choice all stay as they are, and I am deliberately leaving the `R.id.root_view` layout id alone so the XML does not change. There is no new behaviour to test. The existing behaviour still holds: the white background appears when the fragment becomes user-visible, the default background returns when it is hidden, and nothing breaks if the view is missing.